DiyBrowseFragment's creation hooks are named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Those are not the support library's lifecycle method names, so their purpose is unclear and the grid setup may never run. The fragment should override the real lifecycle methods again.

Right now DiyBrowseFragment overrides a(Bundle), which only calls super, and a(inflater, container, savedInstanceState). The second one calls setLoading(false), builds the root through super, makes pageIndexView visible, calls setTabSubjectionFullShown(false) and moves focus to the pager so D-pad input reaches the grid. Nothing in those names tells a reader that they are onCreate and onCreateView. The sibling dialog fragments are moving to android.support.v4.app.DialogFragment and the usual names. Against that library, @Override on a(...) probably fails to compile, or the method is never called.

I am renaming both overrides and their super calls to onCreate and onCreateView and leaving the bodies as they are. Renaming only this file would break the super calls. PagedGridFragment and the classes above it still need a look to confirm they expose the same names. A test should inflate the fragment and check that pageIndexView is visible and that the pager holds focus after the view is built.